Several public counters on Drawing that GameObject uses have names that say nothing about what they hold. The per-level coin and item totals are called menuOffset and menuStart, the items-taken count is dirLeft, and the boss's strength is fadeMax. Anyone reading the pick-up or boss code is misled, and tests that reach these fields by name read as nonsense. The fields should be named for what they count, with behaviour left exactly as it is.

In GameObject, when a kind 101 object is set up, it bumps Drawing.menuOffset, and a kind 93 object bumps Drawing.menuStart. The nearby comment already calls these the level's totals of the two counted pick-ups. Collecting a 93 bumps Drawing.dirLeft beside coinsCollected. The boss logic reads Drawing.fadeMax both as its strength and in the check that sends a group 1 boss to its defeat state 12. The names come from some unrelated meaning and hide the pairing of collected against total. I'll rename them to coinsTotal, itemsTotal, itemsCollected and bossStrength to match coinsCollected. I'm doing it as a plain rename rather than adding accessors or comments, because the rest of the code already reaches these statics directly.

These are public fields, so every reference has to move together. TileWorld resets the two totals when a level loads, and the tests reach fields by string name through Game.get and Game.set. A string that is missed only fails when that test runs, so I'll search for the old names as literals as well as identifiers. While I'm at it, other misleading fields in Drawing get the same treatment (cursorIndex2 to lives, keyState to levelPoints, cipherKey to totalScore, paused to noHitBonus). Since this is rename-only, the existing tests are the check. The boss test still expects 74 strength after a stomp, and RulesTest still drives its counters list by name. No numeric expectation should change.